Several names in the data-retention persistence handler mislead readers. `getToBeDeletedBlocks` takes its retention and defrost periods as `threshMillis` and `defrostMillis`, but both are used as seconds: they are added to `range_to` and to `creation_time / 1000`, and the defrost value is multiplied by 1000 for SQL. Elsewhere there is a generic `temp`, a `drName` that holds a table name, and a misspelled `columnaName`. Misread units can cause wrong retention arguments and wrong deletion times. The names should state what each value is and its unit, with no change in behaviour.

In `getToBeDeletedBlocks`, `endTime - threshMillis` becomes the SQL pre-filter on `range_to`. Each row's deletion time is `range_to + threshMillis`. The unload time is `creation_time / 1000 + defrostMillis`, and the SQL comparison uses `(endTime - defrostMillis) * 1000`. The method's own doc comment says `creation_time` is in milliseconds and is divided by 1000, so these two parameters sit on the seconds side. The "Millis" suffix is simply wrong. A caller trusting the name could pass milliseconds and get retention 1000 times too long. That risk is what I want to remove.

I'm renaming them `retentionSecs` and `defrostRetentionSecs`. Converting the values to real milliseconds would also fix the mismatch, but it would change the method's contract and every caller's arithmetic. A rename keeps the meaning and fixes only the label. The local `retentionThreshInSecs` already uses a seconds suffix, so the new names match it. The inline comments that cite the old names need the same edit: the SQL pre-filter note, the `range_to=1000` worked example and the note about the unload time. The worked numbers themselves stay as they are.

The other renames are the same kind of cleanup. Five methods repeat the `setSearchCriteria` block, and in each one the returned object is called `temp`. The object carries both the rewritten query and `searchCriteriaValueList`, so I'm calling it `searchCriteria`. In `addColumn` and `updateColumn`, `drName` holds the result of `getTableName(metaFileType)` and is used as an SQL table name, so `tableName` is accurate. `updateHeader` takes that same value and builds the `.meta` file path from it, so its first parameter becomes `tableName` too. Its misspelled `columnaName` becomes `columnName`, in the header concatenation and the "Added Column" log line. The parameter names are local to `updateHeader`, so the `columnName` used by `addColumn` does not clash with it.

Java binds arguments by position, so callers of `getToBeDeletedBlocks` compile unchanged. I still want to read each call site to confirm the values passed really are seconds. If one passes milliseconds, that is a real bug the new names expose, and I should fix it separately rather than hide it inside this rename. I also want to check any Javadoc or `@param` tags elsewhere that mention `threshMillis` or `defrostMillis`. `updateHeader` is private, so its rename stays inside this class.

Nothing in the logic moves. The queries, the placeholder binding order, the `state != 'DELETED'`, `'HOT'` and `'DEFROST'` filters, the one-day push of 86400 seconds past unload, and the error handling in `addColumn` and `updateColumn` all stay as they are. The log message text is identical, apart from the variable interpolated into it.

Tests should pin the existing units so a later change can't silently flip them. For `getToBeDeletedBlocks`, a row with `range_to` of 1000 and a retention of 500 should report a deletion time of 1500. An archive row in DEFROST state should come out at its creation time in milliseconds divided by 1000, plus the defrost period, plus 86400 seconds, when its plain deletion time falls at or before the unload time. For `addColumn`, a test should check that the `.meta` header line gains the new column name after a tab.